The play info screen opens its detail page through an activity class misspelled as DetiaActivity. That class is being renamed to the correctly spelled DetailActivity, so this screen must launch it under the new name. It should keep passing the same "info" and "type" extras, or it will stop compiling or opening details.

Today PlayInfoFragment imports com.fenrelia.koocan.activity.DetiaActivity. Its startDetiaActivity method builds an Intent against that class, puts vodInfo under "info" and vodType under "type", and starts it through the host context. The activity class is being renamed to DetailActivity, so this reference must follow. The import and the Intent target change and the extras stay as they are. I am leaving the private method name startDetiaActivity alone. It only exists inside this fragment, and renaming it would spread the edit to every caller in the file for no behavioural gain.

Other places need checking too. The manifest entry for the activity probably has to be renamed as well, or the launch fails at runtime. Any other screens that open the detail page need the same fix. A test should start this path, for example through a Robolectric launch like the new MainActivityTest. It should assert that the next started intent targets DetailActivity and carries the "info" and "type" extras unchanged.